The subscription screen no longer compiles against the current plans view model and the shared custom dialog helper. The view model now exposes its observable state as properties rather than getter functions, and the dialog helper's parameter names have changed. The subscription activity needs to follow these APIs so that the project builds again and the "no plans available" dialog still takes the user back when it is dismissed.

In setUpViewModels the activity observes four LiveData values from plansViewModel: viable plans, purchased plans, whether any plans are available, and whether to show the purchased-plans fragment. It reaches each one through a Java-style getter call such as getViablePlans() or getAreAnyPlansAvailable(). The view model now exposes these as Kotlin properties, so I switch to viablePlans, purchasedPlans, areAnyPlansAvailable and showPurchasedPlansFragment. The observer bodies stay as they are: the null-or-empty checks, simplifyPlans, the fragment opening and the fragment removal loop all keep their current behaviour.

The dialog call for "no_plans_availabale" passes its back-press lambda under onMainButtonClicked. The helper now takes that callback as button_one_click, the same name the plans fragments use in their own showCustomDialog calls. I keep the lambda and the string key exactly as they are, and I do not fix the misspelled key, because that is a lookup key and renaming it could break the lookup. The same property and parameter renames run through other fragments too, so I should grep for any remaining getter-style calls. A compile check does most of the verifying. Beyond that, a test should confirm that a false areAnyPlansAvailable still shows the dialog and that its first button still triggers back navigation.